In QuizActivity, splitToComponentTimes takes a parameter with the unclear name "biggy" and immediately copies it into a second local variable. Readers can't tell that the value is a count of seconds. I want it to read clearly, with results exactly as they are today.

Right now splitToComponentTimes receives a long called biggy and copies it into longVal. It casts that to int, divides by 3600 for hours, and subtracts to get a remainder. It then splits the remainder into minutes and seconds. The name biggy says nothing about units, and longVal adds an extra hop without doing anything. I'll rename the parameter to seconds, drop longVal, and use seconds directly in the hours and remainder expressions. The existing comment about where the cast applies should name seconds instead of longVal so it still matches the code.

This is a readability change only. I'm keeping the arithmetic exactly as it is, including the cast placement the comment describes, so nothing about the output shifts. Renaming a Java parameter doesn't affect callers, so no call sites need edits. A test should still confirm the split for ordinary inputs. For example, 3661 should give 1 hour, 1 minute and 1 second, and 0 should give all zeros, the same before and after the rename.